PlayByPlayAdapter's static fromJson and toJson still take the older JsonReader and JsonWriter types. The sibling adapters now work against JsonReader2 and JsonWriter2. The play-by-play fragment adapter should take the same reader and writer types, so callers can pass one reader or writer through every adapter without converting.

Right now PlayByPlayAdapter.fromJson(JsonReader, CustomScalarAdapters) parses a BaseballPlayFragment, and toJson(JsonWriter, CustomScalarAdapters, BaseballPlayFragment) writes its fields. It writes them by name, starting with the empty-string id through Adapters.StringAdapter.accept, then description and so on. The adapters around it, such as ScheduledStatusAdapter, LegacyLeagueIdAdapter and GameJsonAdapter, are moving to JsonReader2 and JsonWriter2. Once they have moved, this adapter no longer fits the calls that pass those types through nested fragments.

I only change the two parameter types. I keep the parsing and writing bodies as they are, because they call the same name and adapter methods, which I expect JsonReader2 and JsonWriter2 to provide. I add no bridge or overload from the old types, since that would leave two paths to keep in step. Other things still need a check: whether the nested adapters the body calls for fields like plays accept JsonReader2, and which callers of PlayByPlayAdapter still pass the old types. A round-trip test should write a fragment with toJson, read it back with fromJson, and check that id, description, header, occurred_at, inning, inning_half and plays come back equal.